File downloads from Salesforce cloud storage misbehave when something goes wrong. If a download throws, the failure callback runs, but the flow still emits the local file path as if the download worked, so callers may open a missing or partial file. The download routine also never releases its HTTP connection manager, and the output stream stays open on error. Failed downloads should emit nothing and clean up after themselves.

In the `flatMap` that downloads each file, the `catch` around `Utils.downloadToFile` calls `failCallback` with the message, then falls through to `Observable.just(file.absolutePath)`. Every error is therefore reported twice: once to the callback, and once downstream as a successful path. I'll return `Observable.empty<String>()` from the `catch` using `return@flatMap`, so a failed file produces no emission. I'm keeping the callback as the error channel rather than switching to `Observable.error`, because emitting an error would end the whole stream and drop the other files, which changes behaviour for every subscriber.

In `downloadToFile`, the `httpClient` is created per call, but its `connectionManager` is never shut down. On a non-200 status the code closes the content and throws, which leaks the manager. If `writeTo` throws, `FileOutputStream` is never closed either. I'll wrap the whole execute-and-write block in a `try`/`finally` that calls `httpClient.connectionManager.shutdown()`, and put the stream in its own inner `try`/`finally` around `close()`. Nothing else needs to change. Tests should check that a non-200 or a thrown write calls the fail callback and emits no path. A partially written file may still be left on disk, which probably needs a separate look.